If the user leaves the splash, explanation or offline screen before its delay runs out, the pending navigation still fires later and opens the next screen anyway. Leaving one of these screens should cancel its scheduled step so nothing opens afterwards.

Right now MainActivity, Explicacion and Internet each schedule their next step through a fresh anonymous Handler's postDelayed. MainActivity waits 3000 ms, Explicacion 3500 ms, and Internet 2000 ms. InternetCheckRunnable also reposts itself every 2000 ms through another new Handler while offline. Nothing keeps a reference to those handlers, so when the activity is destroyed the posted runnables still run and call startActivity from a dead screen. The fix is to give each activity its own Handler field and clear it with removeCallbacksAndMessages(null) in onDestroy. Internet's handler has to be public so that InternetCheckRunnable reposts on the same handler. Otherwise the offline retry loop would escape the cleanup.

In LaunchTest I loop over the three screens. For each one I build it with ActivityController, idle 2500 ms, which is short of the MainActivity and Explicacion delays, then pause, stop and destroy it. For Internet I start with no network, so its check at 2000 ms fails and reposts itself before the teardown. I then restore connectivity and idle 4000 ms. Each screen must report no next started activity.